The banner adapters size their image views with the literal -1, which readers have to decode. In the home banner it even needs a comment saying -1 means MATCH_PARENT. The sizing should say match-parent in plain terms wherever banner holders are built, so the code reads clearly and stays consistent.

In HomeBannerPicAdapter, onCreateHolder builds an SVGAImageView and gives it new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT in both directions. The behaviour is right. The problem is only that the intent sits in a magic number plus a comment that could drift from the code. PhotoAlbumBannerAdapter repeats the same pattern on a plain ImageView. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which equals -1, so nothing changes at runtime. That lets me drop the explanatory comment. The comment about every holder being an SVGAImageView stays, and so does the CENTER_CROP scale type.

Keeping the literal and improving the comment would still leave readers trusting prose over code, so the named constant is the better fix. I'll update PhotoAlbumBannerAdapter the same way so the two adapters match. Other places in the project that pass -1 to layout params probably deserve a look too. This is a pure readability change, so there's no new behaviour for a test to pin down. At most, a check could confirm that a created holder's view still reports MATCH_PARENT for both dimensions.